Clean up redundant code across the codebase so it is easier to read. This covers casts that have no effect in the progress-bar painting and temporary variables that are only returned or thrown straight away. Rendering and behaviour must stay exactly the same, because this is a readability cleanup, not a fix.

In the bar painting, `percent` is already a double, so `w * percent` is computed in double arithmetic whether or not `w` is cast first. The `(double)` cast on `w` does nothing. The same holds for the analyze block: `field.getWidth()` is promoted automatically when multiplied by `analyzePercent`. Dropping the `(float)` cast should give the same `x` as long as `analyzePercent` is a float or a double. I still need to confirm its declared type, but for ordinary pixel widths the value is the same either way.

The outer `(int)` truncations stay, so `bw` and `x` are still truncated as before. The comment about `max` of 0 giving Infinity and filling the field still applies unchanged. Elsewhere I apply the same idea by returning or throwing expressions directly instead of through single-use locals. A test should check that the bar width and block position for a few value/max and analyzePercent inputs match the current results, including the edge at 1.0.